The Canny edge plugin mishandles several inputs. With a selection on a stack, the output should cover just the selection, but the sizes used come from the whole image. On a hyperstack (for example 2 channels × 2 slices), only the slices are counted, so not every plane is processed. When a macro asks for both Angle and ColorAngle, the result should be the grey angle image, because Angle takes precedence in detection. An 8-bit indexed-colour image should give an output like 8-bit grey does. Users rely on all of these giving a complete, correctly sized result.

Right now the filter crops `ip` to the selection but still reads `wid` and `hei` from `ima`, the full image. So `len` and every later per-plane buffer are sized for 40×40 while the pixel data is 30×24. That is the cause of the selection problem. The fix is to take width and height from the cropped `ip`, since that is the data actually processed. Depth has a similar problem: `dep` comes from `ima.getNSlices()`. On a 2-channel, 2-slice hyperstack that is 2, not the 4 planes in the stack. Using `getStackSize()` counts every plane. Whether the output then keeps the source's channel/slice layout depends on how the result stack is assembled further on. That still needs a look for both the Slice-wise and Volumetric branches, because Volumetric treats the planes as one volume.

In the output stage, `doColAng` turns on for outputs 1 and 2 whenever `doAngleCol` is set, and it sends them to the RGB branch. Detection gives Angle precedence when both flags are set, so the arrays are grey angles. Painting them as colour is then inconsistent. Adding `!doAngle` to that condition keeps the grey path. I prefer this to clearing a flag in the dialog, because a macro can set both and never pass through the dialog listener.

For indexed colour, the GRAY8 byte branch is only taken when `typ == ImagePlus.GRAY8`. A COLOR_256 image falls to whatever branch comes next, and it probably produces nothing usable. Its pixel data is bytes just like GRAY8, so the plugin should treat COLOR_256 the same way in that branch. I should check that no earlier step rejects or misreads COLOR_256.

The tests should pin down the following. First, a two-slice square with a 30×24 selection gives "canny magnitudes" of exactly 30×24. Second, a 2×2 hyperstack gives a stack of size 4 with 2 channels in both modes, with windows closed between runs. Third, "magnitude angle colorangle" yields a GRAY8 "canny phi". Fourth, an RGB square converted to COLOR_256 yields a magnitudes window. In that test a magnitudes window from the earlier run is still open, so the title gets a " 1" suffix, and the test has to look for that name.